On the VIP purchase screen, the field that records which plan the user picked is called `isNumber`. The name reads like a yes/no flag, but the field holds 1, 2 or 3 for the week, month or year plan, and it also picks the entry in the plan list (value minus one). Anyone reading the purchase flow has to stop and work this out. Please give it a name that says it is the selected plan number. The screen should behave exactly as it does now, with the year plan still selected by default.

Right now `isNumber` is a private int that starts at 3. The click handler sets it to 1, 2 or 3 when the week, month or year row is tapped, and it updates the radio images, text colours and discount banner at the same time. When continue is tapped, a switch on this value calls `onClickGooglePlay` with the matching key, such as `weekly` for case 1. Inside `onClickGooglePlay`, `mList.get(isNumber-1)` reads the chosen `VipStrategyBean`. The doc comment above the field already has to explain all of this, which shows the name itself tells the reader nothing. The "is" prefix suggests a boolean, so a reader can easily misread the switch and the index arithmetic.

I'll rename it to `planNumber` and keep the values 1 to 3. I could switch to an enum, or store a zero-based index so the minus one goes away. Either would change the switch cases, the default value, and the comments that describe week, month and year as 1, 2 and 3. This task is only about readability, so any change in meaning would be risk with no benefit. A plain rename leaves the default of 3, the switch cases and the `mList` lookup working exactly as they do now.

The field is private, so every reference should be in this class: the three selection branches, the switch on continue, and the lookup in `onClickGooglePlay`. I still need to update the field's doc comment and the example comment in `onClickGooglePlay` so they use the new name. Nothing about edge cases changes. If the list from the server is shorter than expected, `mList.get` throws inside the same try block as before. The code still assumes the server sends the plans in week, month, year order. This rename belongs with similar ones elsewhere, such as the `TextView` field in `PopupWindowAdapter` and `mSize` in `EnhanceActivity`.

A test, or a quick manual check, should confirm that continue with no row tapped still uses the year entry, `mList` index 2. It should also confirm that tapping week or month and then continue passes `weekly` or the month key and reads index 0 or 1.